Landscape manifests lose data on round trips. A copied manifest comes back without its copyright-bar overlay setting, cover id, properties UI, surprise-menu UI and actions. A manifest saved at the current format version is read back as version 1. Copies and saved manifests should keep every field they had, so that sealed copies and reloaded manifests behave like the originals.

The copy method sets fields such as isPanDownAllowed, yMinPan and yMaxPan and deep-copies the portrait and landscape infos. It never sets toOverlayCopyrightBar, coverId, propertiesUi, surpriseMenuUi or actions, so a copy ends up with their defaults. The fix is to assign those five in the same block. propertiesUi, surpriseMenuUi and actions are probably object references, so the copy shares them. I should check whether they are mutable and need deep copies like the orientation infos. The serializer writes formatVersion with putIntIfChanged against CURRENT_FORMAT_VERSION, so the key is left out exactly when it equals the current version. The existing comment says a missing key reads back as 1, so a version-2 manifest turns into version 1 after a save and load.

I could change the reader's default instead. That would make old files that have no key, and really are version 1, read as the current version. Comparing against 1 in the writer keeps old files correct. Tests should cover two cases. A copy should equal the original on all five fields. A manifest at CURRENT_FORMAT_VERSION should keep its formatVersion after serializing and reading back, while a version-1 manifest should still leave the key out.